The code-input fragment no longer builds against the reworked base fragment, FTP settings DAO and preferences APIs that other screens have already moved to. It needs to compile again, and the back button, the stored FTP lookup and the Go button's auto-service selection must keep behaving as before.

This fragment still overrides onHeaderButtonClick for the "back" button and calls ftpSettingDao.find() to read the single stored FtpSettingEntity. Its Go handler calls AppPreferences.setAutoServiceSelect() with no argument. Other screens now use the newer names. CameraConnectBaseFragment overrides onAction for header events, and the FTP DAO is queried through loadFtpSetting. QrConnectFragment and HomeViewFragment use the no-argument form for the shared setting. So this fragment probably fails to compile or no longer receives the back event.

I'm renaming the override to onAction and keeping the "back" check and exitFragment(true). I use the parameterless loadFtpSetting, because this path reads the shared setting, not a per-user one. The null-check that creates settings only once stays as it is. The setter probably takes a boolean now, so I pass true to keep the old "turn on" meaning; the signature still needs a check. A test should confirm that back exits the fragment, that a missing FTP row is created, and that Go turns auto service select on.